The helper that serves as the library's file repository can only be built from a bare kind number, so its jobs find no app context or presets database to read. It should be constructible straight from a Context and the presets database, so the library's file jobs have what they need.

Right now DispatchHelper has a constructor that takes only a kind and builds that kind's default state. It carries just the untyped primary and secondary slots. When it is used as the library's file repository, kind 20, nothing puts the app context or the presets database into it. The jobs that run against the repository probably read these values under different names: some use context and presets, others database or presetDatabase. StemSeparationManager, for example, is handed a DispatchHelper as its repository next to a PresetDatabase.

I will add a second constructor that takes a Context and a PresetDatabase. It sets kind to 20 and fills primary and secondary so the existing slot readers keep working. It also stores the same objects in public @JvmField fields under each name the jobs read, which lets Java callers reach them directly. The three database fields all point to the same PresetDatabase object. I still need to check every kind-20 job to confirm it reads one of these names. A test should build the helper from a context and a database, then check that kind is 20 and that all the fields refer to the passed-in objects.